The chat screen no longer builds against the shared model, utility and adapter code it depends on. Those pieces have moved to Kotlin-style properties and extension helpers. The chat message now exposes capitalized `From`, `To`, `Body` and `TimeStamp` members. The chat screen still uses the old setter, helper-function and free-function forms. I want the chat screen brought in line so the app compiles again. It should behave exactly as before: the same message mapping, empty/error/list visibility, paging cursor and read-marking.

The chat fragment builds each `ChatMessage` by assigning lowercase `from`, `to` and `body`. It shows and hides `error_view`, `empty_view` and `rv_chat` through free functions like `gone(view)` and `visible(view)`. It stops the adapter's loading footer with `adapter.setLoading(false)`. For an incoming message it turns the timestamp into a date with `resource.data.timeStamp?.let { parseDate(it) }`. None of these forms match the shared code any longer. The message model now has capitalized members. `gone`/`visible` are view extensions, imported from the common extension package in the other fragments. The pagination adapter exposes `isLoading` as a property. Date parsing is called on the string itself.

The capitalized names on `ChatMessage` are probably there because the object is passed straight to the hub's "SendMessage" invocation in the view model. The hub likely expects those exact field names when it serializes the object. I could keep lowercase names and add serialization annotations. But the model and the view model's `sendMessage` already use `From`/`To`/`Body`, so this screen just follows. The same goes for visibility: I could keep local wrapper functions so the calls stay as they are. But the messages, notifications and new-chat screens already call `view.gone()` and `view.visible()`, and one style is easier to read. So I rewrite each call site and add no shims.

I keep every branch's logic the same. On success I hide the error and empty views and show the list. If both the page and the adapter are empty, I swap to the empty view. An empty page otherwise sets `hasNext = false`. A non-empty page takes `messages.last().date` as the `lastMessageDate` cursor, clears the loading state and appends. Errors show the error view with a retry that calls `refresh()`. Loading hides the error view and shows global progress. The outgoing path still dates its item with `Calendar.getInstance().time`. The incoming path still marks the channel read first.

For edge cases: in the history mapping, messages with a null `dateCreated` are still skipped, and missing user ids or body still default to empty strings. In the incoming path, `TimeStamp?.parseDate()` yields null when the timestamp is absent. Then the `parsedDate!!` that follows throws just as it did before. I only make sure the rewrite does not quietly change when that happens. I also check that assigning `adapter.isLoading = false` does the same work `setLoading(false)` did, such as removing the footer and allowing the next load. If the property setter skips a notify the old method ran, the list could stall on pagination.

Other work comes with this. This file's imports probably need the extension `gone`/`visible` and the string `parseDate` in place of the old helpers. The view model's `sendMessage` needs the capitalized fields too. Other screens need the same kind of updates: `userName` instead of `getUserName()`, listener properties instead of setters, `profilesData` instead of `getProfilesData()`, and the `action` parameter on `bindThrowable`. I still need to confirm that this file's `bindThrowable(throwable) { refresh() }` trailing lambda binds to the renamed parameter.

Tests should check that a history message with a null date is left out of the list. They should check that an empty first page shows the empty view, and that a non-empty page sets `lastMessageDate` to its last item's date. They should check that an error shows the error view and that retry triggers a refresh. An outgoing message should reach the hub with `From` set from preferences and `To`/`Body` from the arguments. An incoming message with a valid timestamp should be added with its parsed date after the channel is marked read.